When I add a file by recording audio (or taking a photo) from the file list's add menu and the result can't be read or queued for upload, the "loading" dialog stays on screen indefinitely and nothing tells me what went wrong. The dialog should close in every case, and a failed upload should show the usual upload-error message.

In FileFragment's activity-result handling, both the picked-content path (used here for recordings) and the camera path run an AsyncTask. Its onPostExecute calls UtilDialog.dismissLoadingDialog only inside the `if (result)` branch, together with setting the redirect path and calling refresh(). When the background step returns false, for example because the returned content URI can't be read, nothing runs. The loading dialog never closes and the user gets no feedback. The comment in the first handler even states that the dismissal happens only on success, so this was deliberate but wrong. The fix is to move the dismissal ahead of the branch in both handlers and add an else that calls UtilDialog.showNormalToast(R.string.tip_upload_exception). I'll keep the success work (getFileName, setRedirectPath, refresh) inside the branch, because on failure there is no new file to highlight. I'll also rewrite the comment to match.

The test drives the real flow. It opens the lesson folder, taps filelist_add_btn, picks the record entry, and asserts that the next started activity carries MediaStore.Audio.Media.RECORD_SOUND_ACTION. It then feeds back RESULT_OK with a content URI that has no backing data. It waits for the "上传异常" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking both the toast and the dialog covers the two halves of the fix. The camera path gets the same change for consistency, though this test doesn't exercise it.